The vehicle-rule area test only checks that drawing the area updates the stored rule while the area screen stays in the foreground. Nothing covers what happens when that screen goes to the background and returns. Settings toggled after resuming could silently stop reaching the camera. The test should prove that a toggle made after such a round trip still updates the vehicle rule.

Right now the test opens the area screen with SignIn.follow, which hands back only the AlarmAreaDrawLineActivity instance. It draws the area, checks that configXml(1412) contains the expected LineCoordinates, and then leaves through btnLeft_rl. With only the instance in hand I can't drive the activity's lifecycle. So I'll switch to SignIn.followC, which probably returns the Robolectric ActivityController for the same activity. I take the activity from get() so the rest of the test stays the same. Then I run it through pause, stop, restart, start and resume, like a real trip to the background and back. I'll need to confirm that followC exists and behaves like follow apart from its return type.

After resume, I click tb_show_regional_invasion and call SignIn.idle so the queued work gets delivered to the standin camera. Then I assert that the stored 1412 config now holds ShowAlarmCount="0". The assertion message is the full XML, so a failure shows what was sent. This pins down that listeners and the camera link survive the lifecycle round trip. It does assume the toggle flips the value from one particular state. It only relies on the default being shown before the click, and that is worth double-checking. I do all this before btnLeft_rl, so the rest of the flow, including the light schedule checks, runs as it did before.